When a user picks a new profile photo and the upload token request fails, or the server refuses it with a nonzero code, the upload dialog stays open indefinitely. A refused or failed head update should close the dialog so the user is not stuck.

Today UploadHeadGetTokenTask has an empty progressEnd. Its successHC starts the upload through mUploadPage.getNewUploadTask only when code is 0 and does nothing otherwise. So mUploadPage.dialog, which is already showing by the time this task runs, never gets dismissed on a refusal. From the comments in UpdateHeadTask, the base Task calls progressEnd with false for an empty reply and for a failed or impossible request. Dismissing the dialog in progressEnd when isRemove is false covers those cases. An else branch in successHC covers a nonzero code. On code 0 the dialog stays up, because the next upload step takes over.

UpdateHeadTask gets the same treatment so failures in the second step close the dialog too. Its dismiss moves ahead of the code check. A test should pick a photo for an unknown user, check that the dialog shows, wait until it closes, and check that HEADIMG stays empty.